The social-module Robolectric tests drive the UI by calling framework methods straight on views: performClick, setText on edit fields, performItemClick with a null view, and building list rows through the adapter's getView. These calls go through even when the control is hidden, detached, disabled or not the row the list is really showing, so a test can pass while a real user could not do the same thing. I want these tests to act on the UI the way a user does: only on views that are visible and on screen, and on the list rows the list actually shows.

Today the helpers in SocialJobsTest skip the checks a user's touch would face. click calls view.performClick, which fires the listener whatever the view's visibility or attachment. row asks the unwrapped adapter for a fresh getView(position, null, list), so the view I assert on is a new inflation and not the child the ListView is showing. The search and picture cases call performItemClick(null, 3, 3) and performItemClick(null, 0, 0), handing the listener a null view and a position I picked by hand. Edit fields get setText with no check that the field is visible. Any of these can hide a broken layout, a gone button or an off-by-header mistake.

The shared Tap helper in the testing package, which GroupContainerJobsTest also uses, should be the single place for these rules, rather than each test class adding its own visibility checks. I still need to look at Tap to confirm what each method checks. Going by how it is used here, tap replaces performClick, shown guards a view and returns it so it can wrap casts inline, item returns the shown child at a list position, and tapItem clicks a shown row through the list. click keeps its idle of the main looper after the tap, because the comment says ButterKnife re-enables its clicks through a posted runnable.

The tricky part is positions. The ListView may have header views, so adapter position and list position differ. row keeps taking an adapter-relative index and adds list.getHeaderViewsCount() before calling Tap.item. The search-result click uses 3 + list.getHeaderViewsCount(), which matches the rows(list).getItem(3) assertion just before it. The GridView has no header concept, so position 0 goes in as is. The rows helper stays, because getItem on the wrapped adapter is still the right way to check the data model. I'll add a short doc comment on row so the header offset is clear.

For text input I call Tap.shown before each setText: in editorAction, on the post title and content fields, and on the dialog's EditText in the nested-reply flow, where the inline cast form fits. setText itself stays as it is, since Robolectric needs no real typing to test the validation. The Tap import is added next to Backend.

The tests should keep their current assertions: the toast about post content needing more than 20 characters, the topic-detail intent with id p9, the SubmitReply body containing 同意, s1 and r1, and the image_urls extra. What changes is that each step now fails if its target isn't shown, so a passing test means the visible UI works. If a step that passed before now fails, that is probably a real layout or state problem to look into.